The bitmap overlay, a decoration image drawn over the cells and into the export, currently poses as a layout item. It carries a name and no-op methods for adding and removing top and bottom neighbours that it never uses. That makes it look like a participant in cell-layout relationships when it isn't. It should be a plain image view with location handling only, and existing callers should keep working.

BitmapOverlay extends ImageView and implements LayoutItem. Most of that contract is hollow: addBottomItem, addTopItem, removeBottomItem and removeTopItem are empty bodies, and the name field exists only to be handed back through getName. The only real behaviour is setLocationRect, which stores the rect and builds RelativeLayout params, plus getLocationRect and the image/bitmap handling. Keeping the interface pretends the overlay takes part in neighbour bookkeeping, which any code iterating layout items would then have to special-case. So I drop the interface, the name field, getName and the four empty neighbour methods. I also strip the @Override annotations from the two location methods, which stay as ordinary public methods. I keep setName as an empty method instead of deleting it, so template-loading code that calls it still compiles without a wider sweep.

Before settling this, I still need to check whether anything treats a BitmapOverlay as a LayoutItem, for example by storing it in a LayoutItem list, casting to it, or calling getName on an overlay. Any such place would stop compiling or need adjusting. A test should pin down that setLocationRect still updates both the stored rect and the layout params, that getLocationRect returns that rect, and that calling setName is harmless.